The trace loading entry points (loading from float arrays, from a range of arrays, and from text lines) expect a generic instrument model. The file readers, both the PIM file parser and the reader for decrypted .dat measurement payloads, hold the Anritsu model and need to pass it straight into these calls. Trace loading should accept that model directly and read the instrument's output power from it. Power readings, including dBc values taken relative to that output power, should land on each point as the instrument reported them, so charts and reports show the correct levels.

Today every public loading method on `Trace` (`loadFromArrays`, `loadRangeFromArrays`, `loadFromStrings`) and the helpers behind them (`createPoints`, `parsePoints`, `updateXUnit`) take an `InstrumentModel`. `createPoints` reads `model.getOutputPower()` once. For power-type traces it subtracts that from each real sample when the scale is `PowerUnit.dBc`, otherwise it keeps the sample unchanged, and in both cases it writes the result with `point.setValue(...)`. `parsePoints` starts from `model.getStartDistance()` and spreads distances linearly. `updateXUnit` picks "s" for Time, something model-dependent for Dist, and "MHz" otherwise.

The callers I am wiring up work with `AnritsuModel`. `PimFileParser.finishTrace` passes its model to `loadRangeFromArrays`, and the new XML trace reader fills an `AnritsuModel` as well. The cleanest fix is to make `Trace` take `AnritsuModel` throughout. I could add overloads, or keep `InstrumentModel` and cast or adapt at each call site. That would mean two parallel signatures to keep in step, or conversions scattered across the parsers. Since every reader here already holds an `AnritsuModel`, I will change the parameter type on all six methods together so that `updateXUnit` and `createPoints` still receive the same object the public methods got. On that model the output power accessor is `getOutputPwr()`, so the dBc branch switches to it.

For storing the sample I will use `setRawValue` instead of `setValue`. These numbers are the instrument's readings, after the dBc offset where that applies, so they belong in the raw-value slot. I still need to check what `MeasurePoint.setValue` does beyond storing, and whether anything downstream reads the plain value field for these power points and would now see it empty. The non-power branch keeps using `setReal` and is not affected.

Edge cases carry over unchanged. `realPoints_len` is still the smaller of the array length and `pointTo`, so passing `Integer.MAX_VALUE` from `loadFromArrays` loads the whole array. The Dist branch of `updateXUnit` still needs a non-null model. `parsePoints` still relies on `getStartDistance` and the stop distance, so I need to confirm that `AnritsuModel` exposes both, along with whatever the Dist unit lookup calls. If the model stores `getOutputPwr()` in a different unit from the old accessor, the dBc offsets would shift, so that is worth a look too. Any other callers that still pass an `InstrumentModel` will stop compiling, and I need to find and update them.

A test should load a small power trace through `loadFromArrays` with an `AnritsuModel` whose output power is set to a known value. It should assert that with a dBc scale each point's raw value equals the sample minus that power, and that with any other scale the sample is stored as is. It should also check that `loadRangeFromArrays` honours `from` and `to` and clips `to` to the array length, that the x unit comes out "s" for a Time domain trace and "MHz" for a frequency trace, and that `loadFromStrings` still produces linearly spaced distances between the model's start and stop.